When a response broadcast arrives before the library's init has supplied a composition root, the receiver's pending broadcast is never finished. It should always be finished, after a bounded wait, so that a response arriving too early cannot leave the broadcast stuck.

Right now onReceive takes a pending result and launches a coroutine on Dispatchers.Main in GlobalScope. That coroutine awaits getCompositionRoot(), calls listener.onResponse, and only then calls result.finish(). If init never runs in this process, the deferred never completes. The await suspends forever, and finish is never reached. The same happens if onResponse throws, because nothing guards the finish call. I want finish to run no matter what, so I am wrapping the work in try/finally. I am also bounding the await with withTimeout(20.seconds). When the timeout fires, the response is dropped and the broadcast is still released. I could add a separate timer or check completion first, but those would be more complex than a timeout plus finally. The code comment needs to describe the 20-second limit.

The test should model a process where init has not run. It can set the static compositionRoot to a deferred that never completes, then send a response broadcast and idle the main looper for 21 seconds. Finally it should assert that the receiver's original pending result future is done. This pins down that finish happens even when the timeout is hit.